The Robolectric screen tests draw their shared helpers from two overlapping helper classes, and they have two different calls for the same act of picking a value on a screen. One is `pick` for a value named by text, the other is `choose` for an item by position. Every test file ends up with a long, inconsistent block of imports, and nobody can tell where a helper belongs. The tests should use one clear set of screen-step helpers with a single way to pick a value. Each test's behaviour should stay the same.

Today this certificate-request test imports `inRow`, `next`, `open`, `tapUntilToast`, `type` and `waitShows` from `JobScreens`. It also brings `pick` from `SubjectScreenSteps` to select the student and the status by their visible text. Other tests such as LmsPackageTest use both `pick` and `JobScreens.choose`, the second taking a view, an index and a card id. The two names describe the same user act. I'm folding the screen helpers into one `ScreenSteps` class where `choose` has an overload taking the activity, the view id and the text, so callers write `choose` either way. The generic waiting and tapping helpers, `tapUntilToast` and `waitShows`, move to `AppTestSupport`, next to `loginAs` and `startServer`. Test-only helpers like `tapInDialog` and `get` go private into AssignmentTest, their only user.

In this file the change is just imports plus renaming the two `pick` calls in `request`. The text arguments ("Asha Verma", "ACTIVE") and the flow stay the same. The text-based `choose` overload must behave exactly like the old `pick`, or these tests will select something else or fail. Every other test that imported from `JobScreens` or `SubjectScreenSteps` still needs a look, since those classes are probably being removed. The existing tests themselves are the check: they should pass unchanged apart from the names.